The danmaku send panel's role picker is bound through a class with the unclear numbered name RecyclerViewBinding2, while FrameRecyclerViewBinding already describes the same thing: a FrameLayout holding a RecyclerView. Two near-identical wrappers make the binding code harder to follow and maintain. The role panel should use the descriptively named FrameRecyclerViewBinding, and the panel should still bind and behave exactly as it does today.

StoryDanmakuSendBinding's factory first checks the included role panel and the RecyclerView inside it, and throws a NullPointerException naming the missing id if either is absent. It then casts the panel root to FrameLayout and passes it, with that RecyclerView, to the RecyclerViewBinding2 constructor. The rolePanel field and the private constructor parameter both use that type. FrameRecyclerViewBinding takes the same pair, a FrameLayout root and a RecyclerView, through a package-private constructor. So I can switch the field type, the constructor parameter and the instantiation, and leave the lookup logic alone.

I could call a bind(View) on FrameRecyclerViewBinding instead. But that would look the list up again by its own id, and the factory has already found the inner list and reports a missing one with its own message. Keeping the constructor call keeps the current lookup, the current error text and the current FrameLayout cast, which still fails with ClassCastException if the included root is not a FrameLayout. Code that reads rolePanel needs a check to confirm it only uses members FrameRecyclerViewBinding also has. I also need to look for any other users of RecyclerViewBinding2 before it can go. A test should confirm two things: that binding the send layout gives a rolePanel whose root is the included FrameLayout and whose list is the inner RecyclerView, and that a missing panel view still throws with the same "Missing required view with ID:" message.